The debug platform login screen's model no longer builds against the current shared code. Its login coroutine helper call and its account type reference are out of date. It should compile again and behave exactly as before, so the debug login keeps working.

Today the login path cancels any earlier `loginJob` and then starts a new one by passing `CoroutineScope(Dispatchers.IO)` as an argument to `launchAsync`. The body then encrypts the password and builds credentials. The helper is probably now an extension on `CoroutineScope` instead of taking the scope as a parameter, so the old call form breaks. I will call it on the scope instead. This keeps the same IO dispatcher and the same job bookkeeping, so `onClose` still cancels only the newest attempt. `GwAccount` probably now lives as a nested type of `PlatformLoginModel`, so I will import it from there and leave the usages unchanged.

I don't want to rework how the job is scoped here. That would touch the cancel-on-repeat behaviour, and the point is to restore the build. Other callers of `launchAsync` probably need the same update, and that still needs a look. A test should check that a second login cancels the first job and that `onClose` cancels the remaining one.